PoolableActor's method names no longer match how the rest of the game refers to these operations. TimedTrigger should keep working after the rename: wait its threshold, fire the actor's start-up call exactly once, then finish once the actor's action list is empty. Without the update the project does not build.

TimedTrigger casts its actor to PoolableActor. Once elapsed reaches threshold and triggered is still false, it sets the flag and calls startAllNodes. After that it waits for the actor's action list to drain before finishing. PoolableActor is renaming its public methods. syncLabel becomes recycle, initNodes becomes setConfig, setNodeTexts becomes setAnimation, and the start-up call startAllNodes becomes reloadWeapons. Those new names are probably what subclasses such as ItemActor and the step classes already expect. So TimedTrigger has to call reloadWeapons, and its class comment has to name the same method so the two don't drift apart.

The timing logic stays as it is. The threshold comparison, the triggered guard against firing twice, and the finish-when-empty check are all untouched. StartAllStep already makes the same one-line swap. Other callers of the old names still need a search to confirm nothing is left behind. A test should pin down that reloadWeapons fires exactly once at the threshold, never before it, and that the action completes only after the actor has no remaining actions.